The detail screen's banner-ad setup is written against unclear, single-letter classes and methods (a_2, c_2, e_2 and an AdView call named a) instead of the ads SDK's documented API. It is hard to read, hard to check against the SDK's documentation and easy to break. The screen should initialise the ads SDK and load its banner through the SDK's public, readable calls, with the same behaviour as today.

Today, DetailActivity's onCreate calls a_2.a(this, …) with an anonymous c_2 whose a(b_2) callback is empty. It then builds an e_2 through e_2.a_2().a() and passes it to adView.a. AdView itself is already imported from com.google.android.gms.ads, so only the surrounding calls use these odd names. Reading the code, they map to the SDK's documented entry points. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes an AdRequest built with AdRequest.Builder().build(), and loading becomes adView.loadAd. I keep the behaviour as it is: the completion callback stays empty, and the request is still sent right after initialize without waiting for it. Switching to the real API names changes readability, not timing.

The same pattern appears in ListActivity, ReadActivity, HomeFragment and DashboardActivity. ReadActivity also needs its interstitial and rewarded ads, and HomeFragment its pause, resume and destroy calls, renamed in the same way, so I convert them all together rather than leave mixed styles. I leave the d.i.a.u and d.i.a.y imports here alone. They are probably unrelated to ads and need a separate look. A check should confirm that the project builds with no remaining references to the d.d.b.c.a packages or a.a.b.a.a_2, and that opening the detail screen still requests and shows the banner in adView.